The movie page should become a scrollable list whose first item is the movie's head: title, info line, text, watched state, and the play, trailer and watched buttons. The play buttons there must report progress into the same playback loading state the page keeps for that movie, so the page can show that the player is being opened. Today the content slot feeding that head item is typed for an activity launcher instead.

movieScreen remembers a PlaybackLoadingState per itemId and hands it, along with the trailer flag, to the launcher callbacks. LazyColumnContentLambda builds a ContentSlotLambda from its stored fields and passes its loadingState in the eighth position. ContentSlotLambda still declares that parameter and its currentNavigator field as ActivityLauncher. That no longer matches what the head item needs, because the new head item takes a PlaybackLoadingState as its playback argument. The slot is only a carrier that forwards its fields to that item, so the simplest fix is to retype the field and the constructor parameter to PlaybackLoadingState and swap the import.

I keep the field name currentNavigator for now. The type is what matters, and renaming it would touch every reader for no gain, although the name is now misleading. LazyColumnContentLambda also needs explicit casts on scope, launcher, navController and cachedPage so the call matches the constructor's declared types. I should check that nothing else still constructs ContentSlotLambda with an ActivityLauncher. A test should pin down that the PlaybackLoadingState remembered for a given itemId is the same instance that reaches the head item through the slot. It should also check that opening a different movie gives a fresh state, since the remember key is itemId.